The date-formatting helper that list adapters and detail screens call is named DateUtils2, which says nothing about its role and suggests a leftover second copy. Give it a clear, descriptive name so readers know it produces on-screen text. Dates must render exactly as they do now.

Right now screens like `showOpportunity` in the opportunity detail activity pass stringified epoch milliseconds into the static helpers on DateUtils2. The callers I know of use `formatDate`, `formatTime`, `format` and `formatTimestamp`. The name "DateUtils2" hides what the class is for. It reads like a duplicate of some other date helper, so people have to open it to see that it builds display strings.

I'll rename the class to ScreenTextUtils and keep the method names and signatures. Every caller needs its import and call sites updated. That covers the CRM adapters and activities, the mail message list, the report items adapter and the search-by-type pickers. The comment in CustomerResourceListAdapter also names the class and has to follow.

I'm not keeping a forwarding DateUtils2 shim, because that would leave two names for one thing. The arguments stay the same at every call site, including the `String.valueOf(...)` conversions, so the output should not change. Compiling the project will catch any stale reference. A unit test should confirm that each method returns the same text it returned before for a fixed timestamp, with 0 included as an edge case.